The authentication screen's view model holds the two image paths in LiveData fields called stringLiveDataOne and stringLiveDataTwo. Nothing in those names says which one carries zimgPath and which carries bimgPath. Readers have to trace the observers to work it out, and that makes mixing them up easy. The fields should be named after the paths they carry.

In AuthenticationMVVM, the activity observes stringLiveDataTwo and stringLiveDataOne separately. A comment above the observers says zimgPath and bimgPath arrive separately, and that the info is submitted only once both are non-null, so whichever arrives second triggers the submit. The ordering of the two observers makes stringLiveDataTwo the zimg path and stringLiveDataOne the bimg path. The names hide that pairing. I'll rename them zimgPathLiveData and bimgPathLiveData in ApproveViewModel and update its class comment to match. In the activity I only swap the references and keep the observer bodies and the both-non-null check as they are, so behaviour stays the same.

These are public fields, so any other setter or observer that uses the old names will stop compiling. The class comment says they are never set in ApproveViewModel itself, so the writers probably live elsewhere, and I still need to search for them. A test should check that posting only one path does not submit, and that posting both submits exactly once.